GiftPlayManager drives the SVGA player for gift animations through opaque names such as d_2.e, i_2, j_2, svgaView.d() and a callback whose methods are just a(), b() and c(). Nobody can tell from reading it which call parses, which starts playback, or which callback means "animation finished"; the comments have to say "the first callback method ends the item". The player should be used through its readable API (SVGAParser, SVGASoundManager, SVGAVideoEntity, SVGACallback) with gift playback behaving exactly as before: same cache setup, mute handling, single loop, and the item ending on error or when the animation finishes.

Right now the init block sets up the shared parser through d_2.e.g with a DEFAULT cache type, creates a SoundPool with up to 20 streams if i_2.b is null, and hooks it to vc.i_2.a. For an SVGA gift, the manager opens a FileInputStream on data.path, decodes it through d_2.e.c with a d_2.c_2 completion, sets the volume through i_2.d (0 when muted, 1 otherwise), sets the video item and calls svgaView.d() to start. The view callback is a vc.b_2 whose a() ends the item via onItemFinished and whose b(Int, Double) and c() do nothing. The logic is fine; the problem is that the meaning lives only in comments, which makes it easy to wire the wrong method.

I'm switching every call to its named counterpart rather than adding wrappers or more comments. Renaming the calls keeps the control flow unchanged and makes it self-describing: SVGAParser.shareParser().init with SVGACache.Type.DEFAULT, decodeFromInputStream with a ParseCompletion whose onComplete receives an SVGAVideoEntity, SVGASoundManager.setVolume, and startAnimation. The extra arguments to the decode call (false, null, "") stay as they are. SVGASoundManager still exposes the pool as the field b, so the null check and assignment keep that name, and I leave the vc.i_2.a load listener alone, since it is unclear what it does and it isn't part of this cleanup.

The callback needs more than a rename. SVGACallback declares onFinished, onStep, onRepeat and onPause, so besides mapping a() to onFinished and b() to onStep, I have to implement onRepeat and onPause, both empty. onItemFinished must stay only in onFinished and onError so an item can't end from a repeat or pause notification; with setLoops(1) a repeat shouldn't matter anyway.

This can't be done in one file. App initializes the shared parser with SVGACache.Type.FILE, and PKResultAnimPopup, NumberFormats.loadSvgaAnimation and the loadSvga extension all use the same parser, entity and callback types, so they move to the named API together. Whether App's FILE cache or this class's DEFAULT init wins probably depends on init order, and I'm keeping both values as they are. A test should check that a decode error calls onItemFinished, that a finished animation calls it once, that a muted gift gets volume 0, and that the SoundPool is created only when none exists.